In the keyboard-height native function, the local names are misleading. The decor view is called `Keyboardview`, and the returned frame height is called `webFrameAfter`. This makes the code harder to read and maintain. Rename them so each name says what it actually holds, and leave the function's behaviour unchanged.

Right now `getKeyboardY.call` gets the activity's window decor view and stores it as `Keyboardview`. It reads the visible display frame into a `Rect` and computes `bottom - top`. That height is logged and wrapped in an `FREObject` named `webFrameAfter`, which is returned. Neither name fits. The view is the whole decor view, not a keyboard view, and nothing here involves a web frame. The value is just the visible frame height. So I'll rename them to `decorView` and `frameHeight`.

This is a pure rename, and I'm deliberately not touching the logic. The function still returns the visible height rather than a keyboard Y position, even though the class name suggests otherwise. Renaming the class would change the extension's registered surface, so I leave it alone. The same naming cleanup is happening in the OS-version and permission functions. Since behaviour doesn't change, any existing test of the returned value should pass unchanged; at most I'd check that the returned number still equals `r.bottom - r.top`.